The binder proxies in app.ads.internal are inconsistent. Some extend one base class, and they use several differently named parcel helpers to write the same kind of argument. Every proxy, including SignalsCallbackProxy, should share one base and one parcel-helper source, so the transaction code stays uniform and easy to check.

SignalsCallbackProxy extends ProxyBase and passes the remote binder and the ISignalsCallback descriptor to its constructor. Each call writes one argument into a request parcel and sends it one-way. Its siblings RewardedVideoAdProxy, NativeAdViewDelegateProxy and RewardedAdProxy are moving to a common proxy base. They also take ParcelUtils from app.tasks.parcel, and their writeBinder, writeToParcel and writeStrongInterface calls collapse into a single wrapper-writing helper. I change this class the same way: a new superclass and an explicit ParcelUtils import. The constructor still gets the same binder and descriptor string, so the interface token is unchanged.

I probably also need to switch this class's argument-writing call to the unified helper. I have to check that the new base still provides obtainRequestParcel and transactOneWay with the same semantics. I also need to check whether the old same-package ParcelUtils or ProxyBase still has other users before removing them. A test should confirm that a call produces the same parcel bytes and the same one-way transaction code as before.